The idol feed fragment binds its tab layout, view pager and write button as optional views. If the layout lacks one of them, the field is silently left null and the app fails later, far from the cause. These three views are always expected, so a missing one should fail loudly at bind time. The other hand-written view bindings should follow the same convention.

Right now FrmIdolFeed_ViewBinding fills frm_idol_feed_tablayout, frm_idol_feed_viewpager and frm_idol_feed_write_btn with Utils.findOptionalViewAsType. If an id is missing from the inflated layout, that call returns null instead of failing. The fragment almost certainly wires the tabs to the pager and puts a click listener on the write button, so a null would probably surface as a NullPointerException somewhere unrelated to the layout. These views are core to the screen and not conditional, so the optional lookup only hides mistakes. I'll switch all three to Utils.findRequiredViewAsType. That throws right away with the "field '...'" description already passed in, which names the field that is missing. The same swap goes into FrmIdolShop_ViewBinding for its tab layout and pager.

While I'm here, several bindings still import an unclear butterknife.b.a and call a.d. I'll move ActMain_ViewBinding, MainSearchView_ViewBinding and the two holder bindings onto butterknife.internal.Utils too. Those holders' image fields change from SimpleDraweeView to ImageView, and I'll add the empty unbind() that Unbinder needs. I still need to check that the matching target fields are declared as ImageView. For tests, I want to bind each fragment against its real layout and confirm nothing throws. Binding against a layout with one id missing should throw an exception that names the field.